The new-user task screen still calls the older names of the shared helpers: the custom LiveData callback wrapper, the generic event-tracking call, the old click-listener and network-check helpers, the component lookup and the task-store "done" check. The rest of the app is moving to AndroidX lifecycle observers and a renamed tracking and utility API, so this screen falls out of step with it and will stop building. It should use the current APIs while behaving exactly as before: the same page view, the same click event names, the same failure event, the same routing.

Today `NewUserTaskActivity` observes three LiveData sources, for lottery, remaining count and detail, through a `Callback` wrapper. It tracks the page view and clicks through `EventTracker2.track`, with one argument for the page view in `onResume` and two for clicks. It reports the empty-reward case with `trackError("get_lottery_fail")`, wires buttons with `ViewUtils.setClickListener`, and checks connectivity with `NetworkUtils.isNetworkAvailable`. It gets the download checker via `appComponents.getComponent` and asks `TaskStore` whether a task is finished with `isTaskDone`. Each of these is an older name for something the project now spells differently, and the other activities being moved at the same time use the new forms.

The cause is a project-wide API rename, not a bug in this screen's logic. So I want a mechanical, behaviour-preserving update and not a rewrite. For observation, androidx.lifecycle's `Observer` is the natural replacement because the LiveData here is meant to be the AndroidX type. Its lambda gets a nullable value just as `Callback` did, so the existing checks carry over untouched: `it != null` with a non-empty `myLotteries`, `it?.userVars?.activityLotteryRemainCnt`, and `result != null`. I swap the import in place rather than reordering the import block, to keep the change small.

Tracking needs the most care, because one overloaded `track` becomes separate intents. The single-argument call in `onResume` is a page view, so it becomes `trackPage(refBase)`. Every two-argument call with an event name is a user tap: "lottery_mi_market", "lottery_game_web", "lottery_open_game", "lottery_download_game" and "go_task_" plus the task type. All of these become `trackClick`, with the names unchanged so reporting stays continuous. The "get_lottery_fail" report moves from `trackError` to `trackEvent`. I should still check that `trackEvent` with a lone name records the same way analytics expects, since the old name suggested an error category.

The other renames need a semantic check more than a typing change. `NetworkUtils.isConnected` must mean the same as `isNetworkAvailable`, because it decides between two paths. If the package is installed or there is no network, the URL opens. Only when online and not installed does `AppStatusChecker.downloadGame` run and the toast appear. The same goes for `appComponents.get`, which should return the same registered `AppStatusChecker`; I keep the cast as it is. `TaskStore.isCompleted` should match `isTaskDone`, so that finished tasks stay selected, show the done label and get no click listener. `ViewUtils.setOnClickListener` keeps the listener-first, view-second argument order.

Edge cases I want to keep exactly: `openRewardEmptyPage` does nothing at all while `isPaused` is set, neither tracking nor navigation. A null or empty package name still routes to the lottery URL. The remain-count observer still ignores negative counts and redraws only when the value differs from the last one shown. The `TaskStore.refresh()` before leaving for a task deep link also stays.

A test should pin down behaviour, not names. Resuming the screen records one page view for the screen's ref. Each tap path emits a click with the exact event name listed above. A null or empty lottery result opens the empty-reward page and records "get_lottery_fail" only when not paused. With the network off, or the app installed, the URL opens and no download starts. Completed tasks render as done and ignore taps.